The image-loading code in the complete-user-details screen, and in several other screens, still imports GlideOptions from the old imageloading package and chains Glide calls under unclear short names. It should use the options class from its current image package and read as ordinary Glide calls, so it builds and stays maintainable.

Right now CompleteUserDetailsActivity imports GlideOptions from imageloading and loads the uploaded profile image with requestManager.load(url).S0(GlideOptions.defaultOptions()).override(Target.SIZE_ORIGINAL).into(uploadImageView). The name S0 is unclear, and the class now lives in the image package. The other screens have the same issue, and some also use l(...) for the fallback drawable. In the related screens S0 maps to transition and l to error, and GlideOptions.defaultOptions() probably returns transition options, so here I switch S0 to transition and point the import at image.GlideOptions. I rename the calls rather than wrapping them in a helper, because every call site already uses the standard builder chain.

This file has no error fallback, so only the transition call changes. The URL building, override(Target.SIZE_ORIGINAL) and the visibility toggle stay as they are. Every importer of the old package has to move at the same time, or the build breaks. A test should check that the file compiles and that the uploaded image still loads into uploadImageView at its original size.